In the endpoint-switch Easter egg dialog, the mock spinners sometimes preselect the wrong response, and the mocks observer is tied to the fragment rather than its view. The dialog should highlight the currently active mock response correctly, and observation should stop when the view is destroyed.

The spinner adapter is built from responseIds, which is responses mapped through mapNotNull(MockResponse::name), so any response without a name is left out. The selection index, however, comes from indexOfResponse on the full responses list. When an unnamed response sits before the current one, the index points past the right entry and the spinner shows the wrong item, or an index that does not exist. I want the index computed on the same filtered list the adapter shows, so I filter out responses with a null name before calling indexOfResponse. That keeps the two lists in step without changing how the adapter is built. A test should use a list with an unnamed entry before the active one and check that the correct item is selected.

Separately, viewModel.mocks is observed with `this`. In a DialogFragment the view can be destroyed and recreated while the fragment lives on, and the comment says each emission repopulates every spinner. That could leave stale observers writing to old views and stack duplicate observers. Using viewLifecycleOwner ties observation to the view's lifetime.